In DuiAlarmIOputer, two spots store a value in a temporary local that is used only once: the "today" string in the default-date branch and the "timestamp" in date2TimeStamp. These read as clutter and trigger static-analysis warnings. The cleanup should remove them and keep behaviour exactly the same.

When date is empty, the date-handling code formats the current time with a "yyyyMMdd" SimpleDateFormat into a local named today and then copies it into date. In date2TimeStamp, the parsed time is divided by 1000 into a local named timestamp, which is then returned right away inside the try. Neither local is read anywhere else. They add lines and draw the usual "redundant local variable" inspection warning. The fix is to assign formatter.format(currentTime) straight to date and to return sdf.parse(date_str).getTime() / 1000 directly.

I am keeping this purely a refactor. Evaluation order, the try/catch around the parse, and the division by 1000 all stay the same. A parse failure still reaches the catch and printStackTrace, and control then falls through to whatever follows. I am not touching the formatter patterns or the other date-length branches. No callers need changes. Any existing test would only need to confirm that date2TimeStamp gives the same seconds value for a known date string and format, and that an empty date still becomes today's yyyyMMdd string.